The two call view models, the one that answers incoming calls and the one that places outgoing calls, are hard to read and keep in step. The call-duration timer has a vague name. The retry parameter of the answer-side join routine reads like a list position, not an attempt count. The outgoing side passes bare numbers for the channel profile and the audio route, and the answer side mixes fully qualified and short references to the same SDK constants. I want both files cleaned up so intent is clear from the code, with no change in call behaviour.

Right now AnswerCallViewModel holds an AbstractTimer in a field called myTimer. onJoinChannelSuccess starts it at one-second ticks, and the end-of-call path stops it. Each tick updates durationFormatted. CallViewModel has the same pattern under the same name. joinChannel in the answer model takes an Int called index. It fails at once if swToken or engine is null or index is above 1. After a failed engine.joinChannel it recurses with index + 1 while index is below 1. So the parameter is really a retry counter: one retry at most. setEngineLoudspeakerStatus passes 3 for speaker and 1 for earpiece, and only a Chinese comment says which is which. CallViewModel also passes 1 as the channel profile in three places: the RtcEngineConfig, setChannelProfile, and the ChannelMediaOptions.

Nothing is broken here. The cost is readability and the two files drifting apart. A reader has to know the Agora numbering to see that 1 means live broadcasting and 3 means speakerphone. In the answer model some calls write io.agora.rtc2.Constants while the next line just writes Constants. That suggests, probably, that Constants is already imported from io.agora.rtc2, so the long form is noise. I still need to check that import before dropping the prefix, because a different Constants class in scope would change what the code means.

My plan is simple renames plus swapping magic numbers for named SDK constants: durationTimer, retryCount, CHANNEL_PROFILE_LIVE_BROADCASTING, AUDIO_ROUTE_SPEAKERPHONE and AUDIO_ROUTE_EARPIECE. I could instead pull the shared engine setup into a common base or helper, since both models plainly copy each other. That is a bigger structural change with more risk to call setup, so I leave it for later. I also drop the explicit AbstractTimer type on the answer-side field so it matches CallViewModel, which relies on inference. The field is private, so the inferred anonymous type leaks nowhere.

The edge case that matters is that the constants must equal the numbers they replace. I need to confirm in the SDK that AUDIO_ROUTE_SPEAKERPHONE is 3, AUDIO_ROUTE_EARPIECE is 1, and CHANNEL_PROFILE_LIVE_BROADCASTING is 1. A mismatch would quietly send audio to the wrong output. The retry bounds must stay exactly as they are: the early return when retryCount > 1, and the recursion only while retryCount < 1. Every reference to the old timer name in both files has to move with the rename. Callers of joinChannel elsewhere pass the value by position, so they should be fine, though any named-argument call sites would need a look.

A test should pin the behaviour that must not move. Toggling the loudspeaker on and off should pass the speaker and earpiece route values to the engine. Both models should configure the live-broadcasting profile. A join that keeps failing should try twice, then emit connectFailed and report through notifyCallConnectFail. A successful join should start the duration timer, and leaving should stop it.